The view-binding classes for the selection and screening dialogs look up child views through `R.ViewIds`, which does not match the standard Android resource class where view IDs live under `R.id`. The bindings should resolve their views through the normal resource IDs so they stay consistent with the layouts and the rest of the project.

Right now `DialogSelectAreaBinding.bind` assigns `id` from `R.ViewIds.img_back`, `R.ViewIds.rv_area_select` and `R.ViewIds.tv_title` before each `findChildViewById` call. Android exposes layout view IDs as `R.id.*`. `R.ViewIds` is an unusual nested class and it is unclear what it is. The fix is to read each ID from `R.id` with the same names. The lookup order, the `missingId` break logic and the variable types stay as they are. I could keep `R.ViewIds` and make it alias `R.id`, but that keeps a nonstandard indirection in every binding, so referring to `R.id` directly is cleaner.

The same substitution is needed in the sibling bindings: the city, brand-screening and screening dialogs, and the site and price components. The components also drop their `R.ViewIds` import. Some IDs are shared, `rv_area_select` in the area and city dialogs and `tv_title` in several. Those still resolve to one resource each, so each layout must hold the matching view class under that ID. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing one of these IDs still fails and names that ID.